On the VAT screen, every non-result keypad tap ends by scheduling a general recalculation, even though the focused field's branch already recalculates as needed. What a tap should still keep current is the clear button. The listener's doc and comments should say the same.

MultiFieldKeypadListener sends a tap to whichever VatFragment field has focus. In some branches it calls calcVat(false, false) directly. Then, for every key except RESULT, it ends with fragment.scheduleRecalc(). This happens even when no field has focus. The class Javadoc and the RESULT comment both describe that trailing step as a recalculation. The trailing call probably repeats work the branches already do. The one thing that must follow any keystroke is keeping the clear button in step with the field contents. So I am replacing the trailing call with fragment.updateClearButton() and keeping it in the same place, rather than moving it into each branch. That placement still covers the no-focus case.

The RESULT path evaluates all four fields and still skips this step. Its comment and the class Javadoc need new wording to match. I also need to check that updateClearButton exists and is reachable from this class in VatFragment. Whether scheduleRecalc has any other callers still needs a look. A test should pin three things. A digit or DEL tap on a focused field updates the clear button. A tap with no focused field still updates it. RESULT evaluates all four fields without updating it. DEL while the right drawer is open should still return false.